The class that supplies the fallback versification and book-name formatting is called `AppContext2`. That name says nothing about what it does, so callers that fall back to it are hard to read. Rename it so its purpose as the default versification is obvious wherever it is used, and keep the behaviour the same.

In this file, the no-formatter constructors of `VerseReference` (the no-arg one, the chapter/verse/word one, and the one taking an `otVerseLocation`) all delegate with `AppContext2.getBookNameFormatter()` as the formatter. Elsewhere the same class acts as a fallback wherever a document lacks verse info: `getDefaultFormatter`, `getDefaultVerseInfo`, `getDefault`, and `getInstance` for chapter and verse counts. The name hides that role, so I'm renaming the class to `DefaultVersification`. It is a pure rename, and the static accessors keep their names and behaviour. The constructors that take an explicit `BookNameFormatter` are untouched.

Every reference has to move together, because a leftover use of the old name breaks the build. That includes imports in the Kotlin files, typed fields such as `verseVersification` in `ReadingTemplateParser2`, local variable names like `appContext2`, and comments that mention the class by name. I'll also search the wider project for other uses. Tests only need to confirm that the default-constructed `VerseReference` still formats book names as it did before.